Several Robolectric test classes each carry a private copy of the same polling loop, which idles the main looper and sleeps until a condition holds or five seconds pass. In HelpActivityTest this local waitFor helper duplicates logic that a shared login-test helper, SignIn.waitFor, already offers and other tests already use. The copies differ slightly, including their failure messages. The goal is for HelpActivityTest to wait on downloads and toasts through the shared helper, with the same behaviour as today, so the timing logic lives in one place.

HelpActivityTest has its own static waitFor(BooleanSupplier). It loops up to 100 times. Each pass idles the main looper for 50 ms through ShadowLooper and then sleeps 50 ms. At the end it asserts the condition with the message "not within 5 s". The test calls it twice: once to wait for the DownloadManager request count to reach 1 after clicking the SNH-1010 row, and once to wait for a toast after clicking SEC-6410. SignIn.waitFor already exists and CameraHomeTest calls it the same way. EventListTest, SignUpTest and FindAccountTest hold their own near-identical loops, so they are moving onto SignIn in the same sweep.

I'll delete the local helper and call SignIn.waitFor with the same two lambdas. That drops the assertTrue, TimeUnit and BooleanSupplier imports and adds an import of com.priveria.shc.main.login.SignIn. It is a little odd for a help-screen test to depend on a login package. The alternative, a new shared test utility, would mean moving every caller, and SignIn is already where the others look. ShadowLooper is still used directly for idleMainLooper after the download-complete broadcast, so that import stays.

I still need to check that SignIn.waitFor matches the local version: whether it idles the main looper between checks, whether its time budget is long enough, and whether it fails loudly rather than returning quietly. If it only sleeps without idling the looper, the toast wait could fail. The test's assertions themselves do not change. It still checks the manual URI, the Connect_Fail_Server toast and that the request count stays at 1. Running the test after the switch will show whether the shared helper drives the looper the same way.